ButtonStateHandler sends okButton a Selection event using the bare literal 13, with a comment explaining it. The same magic SWT numbers appear in the other address-dialog listeners. They should use SWT's named constants so the intent is readable without decoding numbers, while behaviour stays exactly the same.

In widgetDefaultSelected, ButtonStateHandler applies the same enabling as widgetSelected. It then builds an Event whose widget is owner.okButton and calls notifyListeners(13, event) when okButton is enabled. A null okButton throws, and the empty catch swallows it. The 13 is only explained by the inline comment "13 = SWT.Selection", and the method's javadoc also says "event 13". I'll use SWT.Selection, which needs an import of org.eclipse.swt.SWT. I'll reword the javadoc to describe a Selection event and drop the now-redundant inline comment. The value passed and the guard on isEnabled() stay the same, so nothing observable changes.

The same cleanup belongs in the sibling listeners so the package is consistent. KeyTraverseHandler uses 8, 4, 14 and 16 for PUSH, TRAVERSE_RETURN, DefaultSelection and TRAVERSE_TAB_NEXT. FocusTraverseListener checks 16 and 4, and ChangeAddressListener uses traverse(16) and a MessageBox style of 65569. Each of these should use its named constant. A test should confirm that default selection still fires exactly one Selection event on an enabled okButton and none when it is disabled.